Only the no-argument constructor of the ACDialogoAcuentaDedPD dialog builds its contents. Opening it through any constructor that takes an owner Dialog or Frame shows an empty window: no content pane, no size, no modality and no working buttons. Every constructor should give a fully built dialog. Where a caller passes a title or a modal flag, that value must be the one the dialog ends up with.

Today the no-argument constructor calls initialize(), and the eight owner-taking constructors only call super(...). The class comment even says they leave the dialog empty. Callers that need a proper owner, so the dialog centres on and blocks the right window, get a blank dialog. The fix is to call initialize() from every constructor. I could instead chain them through this(), but the owner has to reach super(), and the no-argument constructor has none. So each constructor calls initialize() after its own super call. I also update the class comment to match.

The catch is that initialize() sets its own title and modality, according to the comment I am writing. That would overwrite what the caller passed to super. So in the constructors that take a title I call setTitle(title) again afterwards. In those that take a modal flag I call setModal(modal) again. The owner-only constructors need nothing extra. A null title passed in would now replace the default title with null, the same as super already did.

A test should build the dialog through a couple of owner constructors. It should check that the content pane and button listeners exist. It should also check that getTitle() and isModal() return the values that were passed in, not the defaults from initialize().